The black-list screen still imports DialogUtils, PullRefreshHelper and BlackListPresenter from their old module locations. These helpers now live in shared framework packages. The screen should point at those canonical homes so it keeps compiling and matches the other chat-room screens.

This file is the black-list view. It wires a BlackListAdapter inside a HeaderWrapperAdapter, uses a PtrClassicFrameLayout for pull-to-refresh, and gets its presenter through BlackListPresenterContract. It pulls DialogUtils from modules.widget.common.view.dialog, PullRefreshHelper from modules.widget.common.view.refresh, and the concrete BlackListPresenter from modules.app.client.main.ui.chatroom.presenter.impl. Other screens are being moved onto com.syvitia.app.framework.util.DialogUtils and com.syvitia.app.framework.lm.ui.widget.pullrefresh.PullRefreshHelper. The presenter now sits at app.chatroom.roommanage.BlackListPresenter. I only repoint those three imports and leave the call sites alone.

I am not adding shims or aliases at the old paths. Every consumer is being repointed in the same sweep, so keeping parallel copies would only invite drift. I still need to check that the framework DialogUtils and PullRefreshHelper have the same method signatures this file uses. I also need to check that the relocated BlackListPresenter still implements BlackListPresenterContract. ActionSheetAdapter stays under modules.widget.common.view.dialog.adapter, so that import must not change. A build of this module is the real check, along with a manual pass that pulling to refresh and unblocking a user still open their dialogs.